The per-thread dispatcher setup depends on a project-local compatibility helper to create an asynchronous Handler on the thread's Looper and to merge the dispatcher with its frame clock. We want this done with standard AndroidX and coroutine APIs so the custom compat layer can be dropped and maintained code shrinks.

Right now, in case 1 of ThreadLocalFactory, the code takes the current thread's Looper and throws IllegalStateException if there is none. It then builds a Handler through UiCompat.createHandler, wraps it together with instance in a K0_2 dispatcher, and returns UiCompat.combine(dispatcher.l, dispatcher). I plan to use HandlerCompat.createAsync(myLooper) for the handler. That fits if createHandler was creating an async handler, which I should confirm so that frame timing stays the same. For the return value I plan to use dispatcher.plus(dispatcher.l). The name l is unclear, but it is probably the frame clock element, and plus on a coroutine context should give the same combined context.

Operand order matters here. In a context sum, the right-hand element replaces any element with the same key. The two parts probably have different keys, but I should check that combine did not depend on its ordering. The early throw for a missing Looper stays as it is. I also need to check whether any other callers still use UiCompat before removing it. A test should check that the returned context holds both the dispatcher and the clock element, that the handler is async, and that the exception still fires on a thread without a Looper.